The nested enum for who authored a chat message has been renamed from `ChatMessage.MessageAuthor` to `ChatMessage.Sender`. The outbound message event base class still refers to the old name, so it no longer compiles against `ChatMessage`. It needs to use the renamed type.

`AbstractMessageEvent` imports `ChatMessage.MessageAuthor`. It stores it in the final `from` field, serialized under `FROM_KEY`, and takes it as the third constructor parameter. Now that the enum is called `Sender`, all three places have to follow: the import, the field type and the constructor signature. The rename touches only the Java type. The `@SerializedName(FROM_KEY)` annotation stays, so the JSON key is unchanged. The constructor still stores its arguments unchecked, nulls included.

The subclasses pass `from` straight through to this constructor. `MessageReceivedMirrorEvent` and `MessageReceivedLocalEvent` therefore need their own parameter types changed to `Sender`. `PickerMessage` names the enum class in an exception and needs updating as well. Other references to `MessageAuthor` across the project still need a search. A serialization test should confirm that an event still writes `from` with the same enum values as before.